The app imports its image loader from a bundled copy under the com.vendor.library.utils.imageloader package. We want every caller to use the standard Universal Image Loader (com.nostra13.universalimageloader) instead, so that one maintained library serves the whole project and duplicate classes are avoided.

This file sets up image loading with UnlimitedDiscCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType, all imported from the vendored com.vendor.library.utils.imageloader tree. It probably also configures the DiskLogAdapter, CsvFormatStrategy and PrettyFormatStrategy logger. The vendored package uses the same class names as Universal Image Loader, under its cache.disc.impl, core and core.assist subpackages. That makes the switch a change of package prefix: I keep the class names and the setup code and only point the imports at the nostra13 packages.

The same swap is needed wherever the vendored ImageLoader is referenced, such as the QR-code dialog and the shop QR screen. The build must declare the Universal Image Loader dependency. Once nothing imports the vendored copy, it can probably go, but that needs a search first. I still need to check that the method signatures I call in the configuration code match the library's. A build that compiles, plus an image that still shows on screen, is the real test.